Constants still gets its context from the old wtg.Context holder. The rest of the app is moving to one shared holder for the running context. The backup folder path should come from that shared holder too, so that every part of the app reads the same context.

Today BACKUP_FILES_FOLDER_PATH is built once, when Constants is first loaded. It joins the external storage root, a file separator and the app name, which it gets through Context.get().getString(R.string.app_name). Other classes, such as Interact and the media scanner, now read the context from AppContext.getContext(). AppContext is filled by MainActivity through set(). Keeping wtg.Context here leaves a second source that may never be filled. I am swapping the import and the call. I am not making the path lazy, because SharedStorage copies the constant into storageDirectory as a static field, and keeping a plain constant changes the least.

The load-order limit stays the same. Constants must not be loaded before AppContext.set runs, or getContext() returns null and the initializer throws. The doc comment needs the new name. I should probably check whether anything else still imports wtg.Context. A test should start the activity, load Constants afterwards, and check that the path ends with the separator and the app name.